Searching bookmarks with Vietnamese as the display language breaks when a bookmarked word has no Vietnamese translation. A null Vietnamese field makes the search throw instead of returning results. The search should pass over such words and still list the other bookmarks that match. Without this, one incomplete vocabulary row is enough to make Vietnamese search on the bookmarks screen unusable.

In BookmarksFragment.search the list is reloaded from getListBookmarks on every call. When language is 0 it calls getVietnamese().toUpperCase() on each bookmark with no null check, so a row whose vietnamese column is NULL throws a NullPointerException. DetailCategoryActivity has the same filter loop with the same flaw, so I am fixing both. The fix is to require a non-null Vietnamese value before the substring check. Falling back to English for matching is another option, but the query is typed in Vietnamese, so a word without Vietnamese should simply not match. The doc comment on search should say that such words are passed over. I have not checked whether the English and Chinese branches need the same guard.

For the test in BookmarksFragmentTest, I set vietnamese to NULL for _id 2, bookmark ids 2 and 3, and set KEY_LANGUAGE to 0. Then I open the bookmarks section and search "t". The assertion is that only "Tạm biệt" is listed, which shows the null row is skipped and that the search runs without throwing.